Several bugs in the widget view model break page building, and the asset loader leaks a file handle. When a tab-bar section holds more than one component, the extra components are not actually dropped. A component without a datasource list crashes when one is attached. A missing dataBindDatasource key in the component config throws. The built section is never inserted into the page. A fetched page structure is parsed but never published to observers. An empty LBS response crashes. The asset reader is never closed. All of this should work reliably.

Right now, when a tab-bar section has more than one component, the code calls `sectionStructure.components.subList(0, 1)` and throws away the result. That has no effect, so every component stays in the section. My aim was to keep only the first one, so I'll clear the tail with `subList(1, size).clear()`. That drops the extra components from the backing list and keeps index 0. Trimming through the view is better than rebuilding a new list, because other code may already hold a reference to `components`.

Both datasource-binding branches check `cs.datasource == null || cs.datasource.isEmpty()` and then call `cs.datasource.add(ds)`. When the list is null, the guard lets us through and the add throws a NullPointerException. I'll create an `ArrayList` right before the add, and only when the list is null, so an existing empty list keeps its identity. I'm not changing the condition itself, because the "has none of its own" logic is what we want. In the list branch I'll also stop calling `get("dataBindDatasource").getAsString()` without checking. If the key is missing, `get` returns null and the chained call throws. A `has` check that falls back to null keeps the flow going. The code that follows compares page datasource names against this value with `equals` called on the datasource name. A null just means no match, so the section keeps its type and stays sticky, as the existing comment describes.

In the branch that builds a new crumb or tab section, all the configuration happens, but the section is never attached to `pageStructure.sections`. The else branch treats index 0 as the existing bar and pins it. So the new section belongs at the front, and I'll add it at index 0 after its layout type is set. I should check that nothing upstream already inserts it, because a second insertion would duplicate the bar.

The page-fetch callback parses a `PageStructure` and sets its trans params, then does nothing with the result. Observers of `mResourceLiveData` never receive it. I'll call `setValue` there. This assumes the callback runs on the main thread, which seems likely since the LBS callback further down in the class calls `hideDialogWait` directly. If not, it should be `postValue`, and that's worth checking. In the LBS `onComplete`, `data.data.stream()` throws when the response has no data. Returning early after `hideDialogWait` keeps the dialog handling as it is and skips the publish.

The asset reader opens a `BufferedReader` and never closes it. Wrapping it in try-with-resources closes it on both the normal path and the IOException path. The existing catch still prints the stack trace, and the StringBuilder behaviour stays the same.

Tests should cover the following. A tab section with three components ends with exactly the first one. A component with a null datasource and a matching page datasource ends up with a one-element list containing that same `DataSource` object. A config without `dataBindDatasource` doesn't throw and leaves the section type unchanged. A newly built bar section appears at `sections.get(0)`. The fetch path delivers the parsed structure to a LiveData observer. A null LBS payload hides the dialog without crashing.